The astrologer list model cannot have entries added to its `result` list in place, which callers need when merging or paginating results. Its `languageData` and `allSubCategories` lists are typed as holding nullable items, so every consumer has to null-check each element. The models should allow in-place appends and carry non-null item types.

Today `AstroMainData.result` is a read-only `List<AstroListData>`, so a screen that loads more astrologers has to copy into a new list or cast instead of appending to the existing one. The default is already an `ArrayList`, so declaring the property as `MutableList` costs nothing. I'm doing the same for `CommentsDataX.ratings`. `languageData` and `allSubCategories` are declared as lists of nullable elements, which pushes `?.` checks onto every caller. That doesn't match `DataX`, where `languageData` is a non-null `List<LanguageData>`. I'm also pointing `DataX.categories` at `AllSubCategories` so both models share one type for the same JSON key.

Gson fills these fields by reflection, so a JSON `null` inside an array could still reach a non-null element type and fail later in Kotlin. That probably doesn't happen with this API, but it needs checking. Callers that use `?.` or `filterNotNull` on these lists, and anything that used `Category`, need updating. A test should deserialize a sample payload, confirm `result` is a mutable list that accepts an appended item, and confirm the element types come out non-null.